The address picker dialogs use a boolean called isZ on CityBean and BankCityBean to mark the "请选择…" placeholder rows that prompt for the next level. The name says nothing about its purpose. Anyone reading the adapter, the click handling or the callback code has to look up what "Z" means before following the logic. Rename the flag so its meaning is clear where it is used. Placeholder rows must keep behaving exactly as they do now. Nothing visible to the user should change.

In BottomAddressDialog, CityBean.isZ drives several separate decisions. In the adapter's convert, a flagged row shows view1, hides view3, gets the hollow yellow stroke background on view2, and has its text copied into tvHintText. The last-row check only hides view3 when the row is not flagged. The hintCit list builds the four prompts ("请选择省" through "请选择街道/镇") with the flag set to true. The click handler ignores flagged rows and filters them out before counting real picks. When loading finishes, the handler takes the second-to-last item if the list ends on a flagged row. regexCallBack turns flagged or missing levels into empty names, so [Guangdong, hint] gives an empty cityName. Every one of these sites reads "isZ", and each one needs a comment to explain it. That is the whole problem: the code is correct, but the identifier is opaque.

I'm going with isHint. The dialog already calls these rows hint rows and writes their text into tvHintText, and the comments call them hint levels. The name then matches the vocabulary the code already uses. I considered isPlaceholder, which the BankAddressDialog comments use, but "hint" ties directly to tvHintText and hintCit. I'll keep the field a plain Boolean. Replacing it with a sealed type or a separate list of hints would change the adapter's data model, and a readability fix doesn't justify that.

This is a rename of a data class property, so it changes every construction with named arguments and every read. CityBean has no default for this field, so it must always be passed. Its KDoc mentions the field by name and needs updating to match. BankCityBean has the same flag with a default of false, used by BankAddressDialog and SelectCityAdapter: the hint list, the early return on tapping a placeholder, the filtering of real picks, and the fallback to data[data.size - 2]. Both beans should be renamed together so the two dialogs stay consistent. The comments that mention isZ get reworded along with the code. Other callers in the project probably construct CityBean too, and I still need to search for them, because any one I miss will fail to compile.

One edge case matters beyond compilation. If either bean is ever deserialized from JSON, renaming the property changes the expected key. A key isZ in stored or server data would silently map to the default, or fail for CityBean because it has no default. The hint rows seem to be built only locally, but I should check that no Gson/Moshi path or saved state relies on that key before renaming.

Because behavior should not change, a test should pin down what exists today. regexCallBack with a trailing hint row should give empty names for the hinted levels. The completion handler should pick the row before a trailing hint. Tapping a hint row in either dialog should do nothing. A hint row should still show the outlined dot and no arrow.